The chat-message notification setup in JWebSocketClientService uses an unrelated badge-icon constant for priority and bare numbers for visibility and defaults. It should read as what it means: highest priority, public on the lock screen, all default sound/vibration/lights. The notification's actual behaviour should not change.

Inside the accept callback that configures the NotificationCompat.Builder for an incoming chatMessage, priority comes from Notification.BADGE_ICON_LARGE. That constant belongs to badge-icon handling, not priority. It probably only works because its value happens to equal the highest priority level. Visibility is the literal 1 and defaults is the literal -1. A reader has to recall that these mean public visibility and every default. The same cleanup, replacing a magic 17 with Gravity.CENTER, is happening in LoginUiConfigFactory.

I want to swap in the NotificationCompat constants that carry the intended meaning: PRIORITY_MAX, VISIBILITY_PUBLIC and DEFAULT_ALL. I am using the compat class instead of the framework Notification class because the builder is NotificationCompat. Each value should stay numerically the same, so behaviour shouldn't shift. The priority one is the value I'm least sure of and should confirm. A test can build the notification and check that priority, visibility and defaults match what the old code produced.